The contact request tasks pass raw numbers to runTask: 99906 as the router and codes such as 7007 and 7011 as the command. Nobody reading a call site can tell which command it sends, and changing a code means hunting through many files. Give each router and command code a single named definition that every call site refers to.

Today ChatSettingRequestTask calls runTask with 99906 and 7007 inline, next to the timeouts 60 and 60 and false. Every task in the contacts package follows the same pattern with its own command number: 7011 for friend detail, 7015 and 7016 for tag delete and update, 7004 for scan-code add, and so on. The shared router value is repeated in each file. I'll give the contact router one name and each command its own name in IMCoreConstant, and import that class into each task. The names should say what each command does. The values must stay exactly as they are.

I'm not adding a per-class field. Two tasks, QueryFriendDetailRequestTask and QueryFriendDetailRequestDirectTask, both send 7011, and one shared constant keeps them from drifting apart. The timeouts and the boolean stay literal for now. A test should check that each constant equals its old number, so that ChatSettingRequestTask still sends 99906/7007 and the two friend-detail tasks still send 99906/7011.